When scrolling the booking list, section subtitles sometimes show the wrong icon. A recycled row can keep the icon from the booking it showed before, or get one that finishes loading late. Each subtitle should show only its own booking's icon, or no icon when the booking has none.

In BookingSectionViewHolder's bind code, subtitleText gets obj.title. Then, only when obj.title_icon is non-empty, a Glide bitmap load starts whose result probably ends up as a compound drawable on the text. Nothing resets the drawable when title_icon is empty, so a recycled holder keeps the previous row's icon. Nothing cancels an earlier request either, so a slow load for the old position can land after rebinding and overwrite the new row.

I'll keep a CustomTarget<Bitmap> field on the holder and assign the target returned by the Glide chain to it. In each bind, right after setting subtitleText, I clear any pending target with Glide.with(context).clear, null the field, and reset the compound drawables to none. After that, a holder reused for a row without an icon shows none. A test should bind an icon row, then rebind the same holder to an iconless row, and check that no drawable remains and a late callback doesn't apply.